When the app runs in the hosted test environment, the device has no ANDROID_ID, but a real phone always has one. The app start now brings up the React Native login path, and code there reads the device ID. The hosted app should look like a phone here, so that start tests reach the login or home screen the way a device would.

HostedZtoApp already fixes two ways the host differs from a device, one before ZtoApp.onCreate runs and one after. It sets nativeLibraryDir, which SoLoader reads through Fresco. It also rebinds the component held by AppInjectorHolder to each new application's graph. ZtoApp.onCreate now starts TxRNInitialization instead of only ZMASWindow, because the logged-out start opens the RN login. The new StartTest expects the splash to reach either a login, ZRN or Generic screen, or HomePageActivity. On that path, BridgeUtil.getDeviceId and DeviceIdentity2 read Settings.Secure.ANDROID_ID, and the host leaves it unset. Those readers probably get null, and what happens next with null still needs a look.

I'd rather not patch each reader to allow null, because a phone never gives null and that would change production code only for the host. So I write a fixed 16-hex-digit ID into Settings.Secure through the content resolver before super.onCreate(). That way it is there before any initializer reads it. I add a line to the class doc noting this third difference from a device. StartTest's logged-out and logged-in cases should pin down that the start completes with the ID present.